The forward-paging callback in MultiCallbackAdapter.perform expects its stored delegate to be a dialog binding that holds a pager. It is probably the ViewPager2 itself, so the cast fails. The action should advance that pager by one page, smoothly, when user input is enabled.

Right now perform casts the passed view to ViewPager2 and takes its current item plus one as the target. It then casts this.delegate to DraftDialogBinding and reads binding.viewPager. It calls setCurrentItem(nextItem, true) only if isUserInputEnabled() is true, and it always returns true. If the delegate is really the pager, which is probably how it is wired, the binding cast throws before any paging happens. The Delegate.g callback goes backwards and has the same flaw through binding.e, so I am fixing both in the same way.

I will cast the delegate straight to ViewPager2 and swap the DraftDialogBinding import for the ViewPager2 one. I keep the split the code already has: the index comes from the view passed in, and the move happens on the held pager. The input-enabled guard and the constant true stay as they are. The binding probably has no other users in this file, but I still need to check. A test should cover three cases. With input enabled, the held pager lands on the view's current item plus one. With input disabled, it does not move. In both cases the method returns true.